The turret model's rotation callback takes opaque parameters named e, f through f4. A reader cannot tell which argument is pitch and which is yaw without already knowing the callback. The parameters should carry descriptive names so the gun and base rotation logic reads clearly. Behaviour must not change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the Gun's field_78795_f from f4 and the Base's field_78796_g from f3, each divided by 180/pi to turn degrees into radians. The comments have to explain that f3 is head yaw, which is the only way a reader learns it. I'll rename the parameters by position: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The body can then say headPitch and netHeadYaw directly. The comments lose their "f4"/"f3" glosses and keep the degrees-to-radians example.

This is a pure rename, so the arithmetic, the target fields and the parameter order stay identical. The override signature still matches because only names change. The sibling turret renderers have the same callback and need the same rename so they stay consistent. A test, if any, only needs to confirm that a given pitch and yaw still produce the same Gun and Base angles as before.